On the My Follow screen, following or unfollowing a forum or an app calls `refreshCurrentPage(index, flag)` on `MyFollowManager`. The host's page-switching entry point is being renamed to something clearer, and every adapter that asks it to change or refresh a tab must keep compiling and behaving as before.

Right now `MyFollowForumAdapter` posts a Runnable to `mActivity`. In one branch it calls `((MyFollowManager) mActivity).refreshCurrentPage(1, true)`, and in the other it calls `refreshCurrentPage(1, false)`. Index 1 is probably the forum tab. `FollowAdapter` does the same thing with index 0. The name `refreshCurrentPage` hides what the call does: it brings a specific tab forward by index. So `MyFollowManager` gets a method named `switchTab` with the same `(int, boolean)` shape.

I'm renaming in place at each call site and keeping the arguments exactly as they are, including the posted Runnable and the cast. I'm not adding a forwarding alias, so no old name lingers. That means the `MyFollowManager` interface and the activity that implements it have to change together with both adapters, and I still need to grep for any other callers. A test should check that a follow or unfollow in each adapter still calls the manager with the same index and boolean as before.